The password, email and name screens of the Collins registration flow track their text and cursor state with a type named for the date-of-birth screen. The name suggests it belongs only to the birthday step, which misleads anyone reading the other view models. The shared text-update holder should carry a name that fits every registration step, and behaviour should stay exactly the same.

In PasswordViewModel, textChanges is a MutableLiveData of DobTextUpdate. It starts as an empty string with 0, and the text watcher sets it to the current text with 0 on each change. CollinsEmailViewModel, CollinsNameViewModel and the highlight helper in CollinsBirthdayFragment use the same type in the same way. The type works. Only its name ties it to the birthday step. Renaming it to CollinsRegistrationTextUpdate describes the shared role without moving it out of the birthday package. Moving it would touch every import again for little gain, so the package stays where it is. In this file, the import, the field's type and initial value, and the assignment in the watcher all switch to the new name. The values stay the same: the empty string with 0 initially, and the current text with 0 on each change.

Every other user has to change in the same step or the build breaks. That includes the email and name view models, the birthday fragment, and probably other birthday-screen code still to check. This is a pure rename, so the existing tests should only need the type name updated. A test should pin down that textChanges still emits the typed text with 0.